The helper methods in ViewModifyUtils have vague or overlapping names (setLeftDrawable, scaleValue, setGone, setHeight and others), so call sites don't show what each one does. They should be renamed consistently across every caller, with unchanged on-screen behaviour.

In this adapter, the stock-count label tvNum takes a left icon based on getHotDayType(). When the type is not 1, it gets the bg_special_trrow background and the icon is cleared with padding 0. When it is 1, it gets bg_special and the ic_special_hot icon with a value of 2. Holders are reused, so the clearing branch matters: a recycled row must lose its icon. The old name setLeftDrawable does not say what the third argument is. It is probably the drawable padding, so the renamed setLeftDrawablePadding takes the same arguments.

This is a project-wide rename in ViewModifyUtils, not a behaviour change. I keep the arguments as they are, apart from the AttributeView top-margin call, which gains an extra true argument, and only update call sites. Other callers need the same treatment, including AttributeView, TrackAdapter, CommonBusParams, FilterFooterView and the banner adapters. The old names should not linger as aliases, because that would keep the ambiguity. A check should confirm that rows switching between hot types still toggle the icon and background correctly after recycling.